The mapper that turns VASA compliance and capability data into PBM binding objects no longer compiles against the current binding libraries. On the PBM side, types such as the server object reference, profile id, capability and constraint instances, property instances and the discrete-set and range value types can no longer be built directly with `new`. On the VASA side, several collection getters now return lists instead of arrays. The mapper needs to build and compile against these libraries and produce the same PBM objects as before, so that compliance results and capability instances keep flowing through unchanged.

Today the mapper builds its PBM outputs with plain constructors: `new ServerObjectRef()` in both the compliance-result path and the device-id path, `new ProfileId()`, `new ConstraintInstance()`, `new CapabilityInstance()`, `new CapabilityMetadata.UniqueId()`, `new PropertyInstance()`, and the PBM `DiscreteSet` and `Range` placeholders in `getAnyObject`. It also reads VASA arrays directly. It checks `getViolatedPolicy().length`, and it passes `getPropertyInstance()` and `getConstraint()` straight into array-taking helpers. Against the current bindings none of this compiles. The PBM names are now interfaces with concrete classes in the `impl` packages, and those VASA getters now return `List`s.

The mapper's private helpers are all written over arrays: `getVoilatedPolicy`, `getPropertyInstance` and `getConstraintInstance` iterate arrays. I could rewrite each of them to take lists. But the smallest and least risky move is to convert at the call site with `toArray(new X[0])` and leave the helpers alone. This matches how related code is handling the same shift. The fault mapper gains list overloads that delegate to its array versions, and other callers convert with `toArray` or `get(i)`. For construction I'll instantiate the `impl` classes by fully qualified name, for example `com.vmware.vim.binding.impl.pbm.ServerObjectRefImpl`, `ProfileIdImpl`, `ConstraintInstanceImpl`, `CapabilityInstanceImpl`, `CapabilityMetadataImpl.UniqueIdImpl`, `PropertyInstanceImpl`, `DiscreteSetImpl` and `RangeImpl`. The local variables stay typed as the interfaces, so everything downstream is unaffected, and the existing imports don't need to grow or clash.

Edge cases need care. For violated policies I keep the null check and replace the length test with `!isEmpty()`. That preserves the rule that an absent or empty list leaves the target's violated policies untouched. The constraint and capability paths are riskier. Before, `source.getPropertyInstance()` could be null and the helper kept it null, as the comment promises. Calling `toArray` on a null list would throw, so I need to check whether the new binding getters can ever return null. They are probably lazily initialised to empty lists, but that needs a look. If they are, an absent list now reaches the helper as an empty array rather than null. Whatever the helper does with an empty array then decides whether the "stays null" comment still holds, so I should check that helper and adjust the comment or the code to match. `getConstraint()` in `getCapabilityInstance` raises the same question.

The key resolution in the compliance-result path stays as it is. `objectId` wins, `deviceId` is used only when `objectId` is null, and having neither is rejected. Only the object's construction changes. The profile id is still set only when the string is non-blank after trimming.

Other places across the project hit the same wall, and the neighbouring files appear to be moving in step. The policy adapter and the PBM utility switch to the `impl` classes, the alarm and replication mappers move from array indexing to list access, and ADB serialization moves to the new bean API. I should search for any remaining direct construction of PBM binding interfaces and any remaining `.length` or `[i]` on VASA list getters, because those will surface as compile errors anyway.

A test should pin down several behaviours. A compliance result with an `objectId` maps to a `ServerObjectRef` keyed by it, and one with only a `deviceId` falls back to that. A non-blank profile id becomes a `ProfileId` with the same unique id. A non-empty violated-policy list yields the mapped `PolicyStatus` array, while an empty list leaves the target's violated policies unset. A capability instance maps its id, namespace and constraints with properties intact. `getAnyObject` returns `DiscreteSet` and `Range` instances of the new types. I'd also add a case for a capability whose constraint and property lists are empty, to fix what the output looks like there.